The BitmapTransforms image helper needs to live under the ui util package instead of ui image. Its callers use several near-duplicate rounded-cover loaders (loadRounded, loadRoundedImage, loadRoundImage) that take the same arguments. Callers should share a single loading entry point so cover loading stays consistent and easy to find.

Right now this fragment imports BitmapTransforms from com.jaltalor.platform.ui.image. It loads the 2:1 cover into contentBinding.ivCover through loadRounded, passing the image URL, the jaltalor_loading_img_2_to_1 placeholder, radius 8 and a 280 by 150 size. Other screens do the same job under different names. The album detail and intro pages call loadRoundedImage, while the pay dialog and the listen-list item call loadRoundImage, and every one of them takes the same argument shape. The helper is moving to com.jaltalor.platform.ui.util, and these variants collapse into one loadImage with the same arguments. That means each caller needs its import fixed and its call renamed. For this file, keeping the argument list the same leaves the radius, placeholder and size as they are.

I could keep the old names as thin aliases, but that would keep the naming spread I want gone. Every caller moves at once. That includes the background-blur path, where createBackgroundTransform becomes getDefaultTransforms, and the RateImageView-based item binder, which only needs its import. I still need to check the files I haven't opened for leftover references to the old package. A test or a quick visual check should confirm the cover still renders rounded at radius 8 and shows the placeholder while loading.